Calls to StringUtils.isEmptySequence and to several Navigator methods are full of casts that add nothing, such as (CharSequence) on String fields and (Context) on getActivity(). They clutter the code and hide intent. I want these casts gone across the affected classes, including the nickname screen, the "own" fragment and the upload entity, with no change in behaviour.

In the nickname screen, userInfo.nickname, avatar and phone each go through a (CharSequence) cast before they reach StringUtils.isEmptySequence. These fields are used directly as strings elsewhere: nickname.length(), Uri.parse(avatar). So they are probably String, and a String already is a CharSequence. That makes the cast a plain widening that the compiler inserts anyway. Dropping it cannot change which overload is picked, unless isEmptySequence has another overload that a bare String would match better. I still need to check the StringUtils signatures for that before I trust the edit. The same holds for isMove and isDel in VideoUploadEntity and for pgname_id in OwnFragment.

The (Context) casts on getActivity() passed to Navigator are redundant for the same reason, since an Activity is a Context. Again, this is only true if Navigator has no overload taking Activity that would now be chosen, so I'll look at those signatures. Null handling doesn't move: a cast on null passes null through, and the null check still happens inside isEmptySequence. Once the casts are gone, some imports, such as Context, may become unused, and I should remove them. There's no new behaviour to test. The existing checks should still hold: the nickname prefills only when non-empty, and the QQ/WeChat phone prompt fires only when phone is empty. The project simply needs to compile cleanly.